The speed-limit controller and its related dispatch classes still use the local `SpeedLimitsMode` type. The speed-limit mode should come from the shared `speedlimits` package, so everything in the speed-limit flow agrees on one mode type. Until the controller, its state task, the marker job and the dispatcher all switch together, callers and the controller stay split between two types.

`SpeedLimitController` holds `speedLimitsMode` as a `SpeedLimitsMode` and defaults it to `DISABLED`. `updateSpeedLimits` copies it into a local and null-checks it under the name "speedLimitsMode". Several places read or write that field. `SpeedLimitStateTask` resets it to `DISABLED` and also takes a snapshot of it for `SpeedLimitJob`. `SpeedLimitJob` casts its third state value to read `enabled` when it sets marker opacity. `DispatchTask` casts its argument to the mode type and compares it with the previous value by identity. If any of these still names the old type while another uses the shared one, the casts fail at run time.

I switch the field type, the initial value and the local in `updateSpeedLimits` to `speedlimits.SpeedLimitMode`, and I import it. The other classes move to the same type in step. I do not add a bridge or converter between the two types. The identity check in `DispatchTask` only works when both sides use the same instances, and a converter would break that. I still need to check that `SpeedLimitMode` exposes `DISABLED` and `enabled`. A test should confirm that the controller starts as `DISABLED` and that after a reset the markers get opacity 0.